Relative timestamps go wrong in two ways. A post from late yesterday evening, less than 24 hours old, is labelled "今天 HH:mm" even though it was not made today. Server times in ISO form such as "2020-02-27T16:00:00.000Z" are read as local time rather than UTC, so users outside UTC see them shifted by their offset. Both labels should match the real calendar day and the real moment.

The relative-time formatter picks its label from the gap in seconds. Anything over 24 * 60 * 60 gets the full date and time. Anything over an hour gets "今天 " plus the hour and minute. That second branch never checks the calendar, so something from 23:00 yesterday seen at 08:00 today is called "today". I keep the hour threshold and add a same-day check. If the gap is over an hour and formatDate(timestamp) does not equal getTodayDate(), the item falls through to formatDateHourMinute. I should confirm that these two helpers produce the same pattern, so the string comparison is meaningful. Gaps under an hour still go to the minute and "刚刚" branches even across midnight. I accept that as a relative label.

In the parser, the 'Z' in the pattern is quoted, so SimpleDateFormat matches it as plain text and reads the fields in the device's default zone. The trailing Z means UTC, so setting the formatter's zone to UTC gives the correct epoch millis. I also need to update the comment. Tests should pin down the yesterday-evening case, where the gap is under 24 hours but the day differs, and that "2020-02-27T16:00:00.000Z" parses to the same millis under different default zones.